When a list row's image view is reused, it asks the image loader for one picture that still has to be downloaded, and then for a second picture that is already in memory. The second picture appears, but when the first download finishes late it replaces it, so the row shows the wrong image. A reused row should always keep the last picture it asked for. A test in the settings/account tests should guard this.

ImageLoader.DisplayImage probably sets a bitmap straight away when it has one in memory. Otherwise it queues a background fetch and sets the result on the ImageView when the fetch finishes. The cache-hit path probably does not record that the view now wants a different URL, or does not cancel the pending request. So a stale download arriving later still passes whatever check the loader makes and overwrites the view. The fix belongs in the loader. I want to note the latest URL per ImageView on every call, including cache hits, and have the delivery step drop any result whose URL no longer matches. I prefer this to cancelling the thread, because the fetch may already be underway and cancelling would race. It also needs a look at the on-disk and placeholder paths, so they follow the same rule.

The test builds a loader with the two-argument constructor and warms the memory cache through getBitMapByImageUrl with a "?kept" URL. The first request uses a unique "?late" URL made with System.nanoTime(), so it can never be served from cache and always has to download. The test then asks for the kept URL on the same view. Looping.idleUntil runs for a bounded 1_000 ms. It must stay false: the drawable's bitmap must never stop being the kept one. A shorter wait would miss a late overwrite.